The TV system settings screen keeps its settings-request timer running after the settings reply arrives and after the screen closes. Stale timeouts and queued handler messages can then fire against a finished activity. Once settings arrive or the screen is gone, no leftover timer or handler work should run.

Right now `getSettingTimer` is probably started when settings are requested from the TV, likely to time the request out or retry it. When `onReceiveNotifyInfo` gets "SKY_INFO_SYSTEM_SETTING", it calls `settingDataGot` but leaves the timer alone, so the timer can still fire after a good reply. `onDestroy` tears down `mSystemManager` and the device listeners, but it also leaves the timer alone and does not clear `myHandler`. Anything already posted can therefore run after the activity is destroyed, touching views or showing dialogs on a dead context.

My fix is to cancel the timer as soon as the settings notification arrives, and to cancel it again in `onDestroy`. Each cancel gets a null check, because the timer may never have been created. In `onDestroy` I also call `removeCallbacksAndMessages(null)` on `myHandler`, which clears every pending message at once instead of removing them one by one. I still need to check where the timer is created, in case a request made after a cancel needs a fresh timer instance. A test should show that no timeout callback or handler work runs after the reply or after destroy.